The match creation screen has collected some clutter that makes it harder to read and maintain. Several camera permission checks cast the host activity to `Activity` when it probably already has that type. The gallery result handling declares temporary path variables that exist only to be copied once. Exception variables and dialog button variables have vague names such as `e1` and `button1`. I want this tidied so the code reads plainly, with no change at all to what users see: picking or capturing images and the full-width OK buttons in the match type dialogs must behave exactly as they do now.

The activity has four image-source dialogs, for cover and tournament logo pickers. In each, choosing "Take Photo" sets `userChoosenTask` and calls `checkCameraPermission((Activity) getActivity())` before starting a capture with request code 158 or 159. The cast is the only reason the file imports `android.app.Activity`. If `getActivity()` already returns an `Activity`, or a subclass that `checkCameraPermission` accepts, the cast does nothing and only adds noise. I still need to check that helper's return type and the parameter type of `checkCameraPermission` before I drop the cast. I also need to confirm that nothing else in the file refers to `Activity`, so that removing the import compiles.

In `onActivityResult`, two `String` locals, `imageurl` and `imagerlLogo`, are declared at the top. Each is used once: it is assigned a `subtitle` and then copied straight into `tournamentCoverLogoPath` (request code 157) or `tournamentLogoPath`. Nothing else reads them, so I can assign the subtitle directly to the field and delete the declarations. This is the same value in the same order. Each loop iteration still overwrites the field, so the last entry wins. The comment notes that `openGallery` limits the pick to one image, so only the first entry matters in practice. The compression call already reads `subtitle` again itself and `ImageLoader.load` reads the compressed file, so they do not depend on the removed locals.

The catch blocks name their exception `e1`. That name suggests an outer `e`, but none appears to exist. I'll rename it to `e`, after first checking that no enclosing variable called `e` is in scope at those points. A clash would not compile, so the compiler will catch it if I miss one.

In the match type selection handler, two branches (one of them `position == 3`) build an `AlertDialog`, call `show()`, and then fetch the positive button to stretch its layout width to `MATCH_PARENT`. The local is called `button1`. I'll rename it to `okButton` so the intent is clear. Each declaration lives inside its own `if` block, so giving both the same new name causes no shadowing or redeclaration. The lookup must stay after `show()`, because the comment says the button only exists then. I'm keeping the cast to `LinearLayout.LayoutParams` as it is, since the rename does not touch it.

I considered pulling the repeated "stretch positive button" code and the four near-identical photo dialogs into shared helpers. That would be a larger structural change with more risk of shifting request codes or `userChoosenTask` values. For now I'm limiting the work to renames, removing unused locals, and removing the redundant cast. That keeps every call, every request code and the order of side effects as they are.

Since behaviour should not change, a test should pin down that behaviour. Delivering a 157 result with one `ParcelableItem` should set `tournamentCoverLogoPath` to its subtitle, and the other gallery request code should set `tournamentLogoPath`. Choosing "Take Photo" should still trigger the camera permission check and, when permission is granted, start capture with 158 or 159. Opening either match type dialog should produce a positive button whose layout width is `MATCH_PARENT`. A clean compile after dropping the import is the first check.